On the partner chat screen, the other person gets no sign that I am writing to them. Texts I send reach the partner over XMPP, and their answers show in the list. But while I type, the partner's client receives no chat state, so nothing on their side shows "is typing". The screen should tell the partner, through standard XMPP chat states, when the chat is open, when I am composing, and when I have sent. The test for this screen should prove it end to end against the local prosody server, from a real partner account.

Today the chat screen test signs in by registering a partner account and a new own account through the program's XMPP connection config. It sends available presence, then opens the partner's thread and checks two things: the typed text reaches the partner's Smack connection, and the partner's reply appears in the list. The partner side only listens for incoming message bodies, so nothing checks chat states. The screen probably sends none, because the typing path goes straight from the input to send with no state notifications. I need to make the screen emit them and make the test observe them.

On the partner's connection, ChatStateManager.getInstance(partner) with a chat state listener collects each state into a queue. The expected sequence is active when the chat opens, composing once text is entered, and active again after the send. I will assert exactly those three states in order, polling each with a timeout, right after the body arrives. An exact sequence catches both missing states and extra, repeated ones. A duplicate composing on every keystroke, for example, would shift the list, so the screen probably needs to send composing only on the change from not-typing to typing, not on every keystroke. In the test the text is set once with setText, so a single composing is expected. The implementation has to map the screen's open, input-change and send events onto chat states sent to the thread's JID. That likely lives in the fragment or its presenter and is worth checking there.

Once a real session sends states, the draft test can no longer rely on a fake current user ID set with setCurrentUserEntityID and a made-up partner JID. Opening the screen would try to send an active state over a connection that is not logged in, or to a user that does not exist. So I will pull the sign-in steps into a private helper that returns the own name and the partner name. Both tests will use it, and the draft test will build its thread from the real partner name. This is cheaper than making the state sending tolerate a missing connection just for the test, and it keeps both tests on the program's real chat path.

There are edge cases. Blank text is not sent, so it probably should not leave a composing state hanging either; that test's assertions stay about the draft and the unsent blank text. The state for "sent" is active rather than paused, because after a send the user is still in the conversation. Leaving the screen would naturally map to inactive or gone, but I will not pin that down in the test now, so that the asserted sequence stays focused and stable.

The test comment describing the screen gains a clause that the partner sees the typing. The new ChatState and ChatStateManager imports come from the Smack chatstates extension. That extension has to be on the test classpath, and probably the app's too, which I still need to check in the build files.